Many of the shared content slots in AppLambdas point at BillingComposableLambda entries whose names do not say what they render. Some are generic, like HISTORY_ITEM, SPACER_ITEM and BUTTON_CONTENT. Some are only numbered, like CANCEL_TEXT_BUTTON_3 and CANCEL_TEXT_BUTTON_4. Some appear to describe the wrong control, like START_INDEX_BUTTON. This makes the billing, readings and removal dialogs hard to follow and easy to wire wrongly. Each slot should refer to an entry named for what it actually shows. Every slot must keep its current content, key and flag.

AppLambdas builds its shared u0.c_2 instances once at class load. Each one pairs a content lambda with false and a fixed int key. The BillingComposableLambda entries it uses have names that read like guesses. There are two numbered cancel buttons and a SAVE_BUTTON_2. There is a PAID_INVOICE_BUTTON and a START_INDEX_BUTTON, and my reading is that these do not render what their names say. Anyone looking for the payment or removal dialogs has to open each lambda to learn what it draws. I want each reference to carry the real purpose: saving the start index, marking the bill paid, the readings history header, the bottom spacer, confirming a payment, dismissing, removing, cancelling a removal, saving and cancelling.

The root cause is in BillingComposableLambda's own naming, so the fix is to rename its entries and update every caller. The other option is to add descriptive aliases and leave the old names in place. I reject it because it leaves two vocabularies for the same lambdas, and the misleading names would keep being used. The same rename reaches CardLambdas and ScreenLambdas. Elsewhere the device lambdas get readable names in the same way, for example administrationLabel and reasonHint. So AppLambdas has to move in step or it will not compile.

The tricky part is that some names are reused with a different meaning. CONFIRM_PAYMENT_BUTTON used to sit on lambda6 and now belongs on lambda9. CANCEL_BUTTON used to be the rejection dialog's cancel in CardLambdas. There it becomes CANCEL_REJECTION_BUTTON, and the bare CANCEL_BUTTON now names what lambda18 shows. A reference left on an old name can therefore still compile but point at the wrong content. That risk is higher than a missing name. I need to check every remaining use of these two names across the project, not only the files I am editing. Each slot keeps its position, its false flag and its int key, because those keys probably identify the slots for composition and must not shift. The SettingsScreenContent references in this class, such as AddStatementButton and IconColor, stay as they are.

Beyond these classes, the devices screens gain their own shared-slot classes that reference new BillingComposableLambda entries, such as ADD_DEVICE_BUTTON, SCAN_LABEL_BUTTON and ADD_APPLIANCE_BUTTON. So BillingComposableLambda itself must define those as well as the renamed ones. IndexedItemMapper also loosens its constructor to take an r6.c_2 instead of ItemLambda. That suggests some item lambdas change type as part of the cleanup, and its callers probably need a look.

A test should confirm that each AppLambdas field still wraps the same content it did before the rename, with unchanged keys and flags. The test should also check that the relocated names, CONFIRM_PAYMENT_BUTTON and CANCEL_BUTTON, resolve to the controls their new names describe in every class that uses them. A quick render of the payment, readings and removal dialogs would catch any button swapped by the renaming.